The add-tile result handler in SettingsViewModel switches on the bare numbers 1 and 2, and only a comment says what they mean. The result cases and the analytics condition should be readable and tied to the platform's documented meanings, without changing behaviour.

The callback passed alongside Icon.createWithResource and a single-thread executor takes an Int result. It treats 1 and 2 as success, calls Analytics.logAddTile only when the result is 2, and posts a toast through viewModelScope on Dispatchers.Main. The meaning of those numbers lives only in a comment ("1: tile already added, 2: tile added"). If that comment drifts, or someone edits a case, nothing in the code catches a wrong number. I'll use StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED and TILE_ADD_REQUEST_RESULT_TILE_ADDED instead. Then the comment is no longer needed, and the inline explanation can name TILE_ADDED directly.

Declaring local constants would be the other option, but it would just restate the platform's values. The framework constants are the authoritative source. StatusBarManager probably needs an import, which is worth checking. Behaviour stays the same: both results still show the toast, and only a newly added tile is logged. A test should feed each constant to the callback and check that logAddTile runs only for TILE_ADDED while both results trigger the success toast.